Logging out from the app menu after a native login does nothing. The Log out entry is there, but picking it leaves the user logged in. The server is never told, the session stays alive, anything listening for logout is never informed, and the menu keeps offering Log out instead of Log in. Choosing Log out should end the session properly: send the logout request to the server, mark the user as logged out, tell the registered login listeners, and switch the menu back to Log in. This is the J08 native logout journey, and it should be covered by a test.

Today `Authorize.logout(Context, boolean, Runnable)` has an empty body. Whatever the menu's Log out entry probably calls, nothing happens. `Session` is not expired, the POS session is not sent to the server, and no `LoginListener` gets `receiveLogoutMessage`. In the login tests, that callback on the test listener is an empty method and is not counted at all. The `told` array has four slots: two counters for login and login-fail messages, and two for the status and error code passed to `onFailedToLogin`.

The fix to `logout` is small and stays on the UI thread. It starts a `LogoutTask` with the current POS session and the caller's runnable. It expires the session right away, without waiting for the server to answer, then loops over `mLoginListeners` and calls `receiveLogoutMessage`. Expiring at once rather than after the request completes means the UI reflects the logout immediately, and a slow or failing logout call does not leave the user looking logged in. The request itself still has to go out, so the test must check for it on the server.

I want the test to drive the real menu instead of calling `Authorize.logout` directly. A direct call would pass even if the menu entry were wired wrongly. So the new test `menuLogOutEndsTheSession` does the following:
- sets up answers for `Authentication.svc/Login` and `Authentication.svc/Logout`, launches `HomeActivity`, and logs in;
- waits until the menu offers `MenuType.LogOut`;
- builds that row's view from the adapter of the menu `ListView` in `app_menu_fragment` and performs a click.

Two small helpers support this. `menuList` finds the list, and `menu` maps each adapter item through `AppMenuFragment.MenuItem.getMenuType()`. That lets the test look up an entry by type rather than by a fixed position, which would break whenever the menu contents differ between states or brands.

There are some timing issues. The menu is rebuilt after the login state changes, probably not synchronously, so both the appearance of LogOut after login and of LogIn after logout are wrapped in `waitFor`. The logout request goes out through an async task, so the test also waits for `server.request("Authentication.svc/Logout")` to be non-null before checking its method.

The test pins down several things:
- the request is a POST;
- `Authorize.instance().isLoggedIn()` is false afterwards;
- the listener saw exactly one logout message.

To count that message, `told` grows to five slots and `receiveLogoutMessage` increments `told[4]`. Counting exactly one also guards against listeners being notified twice. Finally, the test checks that the menu contains LogIn and no longer contains LogOut. The class comment is extended to mention J08, so the file's scope stays accurate.